When a modified group's name contains a space, such as "cn=grp7 sales", the Beehive group verification should handle it like any other group. Today the name probably gets split into separate beectl arguments, so the check runs against the wrong group. Such groups need a clean "no differences" result and correct ACE output.

The group-modified path calls beectl with the group name. My guess is that the command is built as one string and split on whitespace, for example through the single-string form of Runtime.exec or a plain split. That would turn "grp7 sales" into two arguments, so beectl sees only "grp7". I still need to check how the invocation is built. Wrapping the name in quotes is tempting, but whether quotes survive depends on whether a shell is involved. Passing an argument array keeps each value whole with no quoting rules to get wrong. Every other place that calls beectl with a name or DN should get the same treatment.

The test adds "cn=grp7 sales" to the directory with an orclgroupmanager, records a MODIFY provisioning event, and writes matching directory and groups files. It then expects "6 INFO-0107: Group checked using validate_directory_entry: There are no differences". It also expects the "aces/grup=grp7 sales" file to hold the ann and all_users SEND entries, which proves the full name reached beectl.